When a yum's spline knots move but the knot count, angles and coefficients stay the same, the spline keeps its old interpolation table. Moving knots should trigger a rebuild, so the curve follows them and does not trace a stale path.

Today `NSpline.buildTable` returns early with `needRecalc = false` whenever the spline is already inited and `kc`, `sa`, `ea`, `sc` and `ec` match the previous call. The knot coordinates are not part of that cache key, and the comment says so outright. Moving knots while keeping their count and angles therefore leaves the old coefficients in place. I want the cache to compare the knots too. I'll keep copies of the first `kc` entries of `kx` and `ky` in arrays sized to `MAX_KNOT_POINT_COUNT`. I'll fill them wherever the other `pre*` fields are stored and check them as one more condition on the early return. Only indices below `kc` are compared. That is enough, because a change in count already misses the cache through `kc == preKC`.

The test in `AdventureTest` builds a two-knot spline with the second knot at x 100. It then shifts both knots by 50 and builds again with identical angles and coefficients. It should pin down that `needRecalc` is true after the second build. It should also pin down that interpolating at `Point.ONE` on segment 0 gives x 50, the new position of the first knot.